The speech code talks to the synthesizer module's handler using bare integers: 1 to queue and play text, 2 to switch to Xunfei, 3 to switch to the system engine, 4 to rebuild the engine after a playback error, and 5 to record the current engine name. The meaning of each number lives only in comments scattered across the module and both engines. That makes the code hard to read and easy to break, because one wrong digit silently triggers the wrong action. I want these codes to have readable names that all the classes share, with behaviour left exactly as it is now.

At present AndroidPlayVoice signals the module's handler with raw numbers. In onInit it sends message 5 with "系统语音" as the engine name. When initialisation fails, or when the language check falls through, it sends 2 so the module falls back to Xunfei. In both speak paths, one queueing with QUEUE_ADD and one flushing with QUEUE_FLUSH, it sends 4 if speak returns TextToSpeech.ERROR or throws. The module's switch in RCTSpeechSynthesizerModule decodes these numbers. XunFeiPlayVoice also sends 5. Nothing ties sender and receiver together except matching literals and comments such as "Message 5 stores the engine name".

The cause is that the protocol has no single definition. I plan a shared VoiceAction holder in cn.prirenor.crm with named int constants: PLAY_VOICE, INIT_XUNFEI, INIT_ANDROID_TTS, RE_INIT_ANDROID_TTS and TTS_STATUS. The switch uses them as case labels, so they have to be compile-time constant ints, meaning static final fields and not an enum. An enum would force me to change how Message.what is built and read everywhere, and that is more churn than a pure renaming needs. Local constants in each class would still leave the values duplicated, which is the real problem.

The values must stay 1 through 5 so nothing changes at runtime. Every sender has to move together: AndroidPlayVoice, XunFeiPlayVoice, and the module's own sendEmptyMessage and obtainMessage calls in init and speak. I also need a quick check for any other class that posts to this handler with a literal, since a stray number would still work but defeat the point. The existing comments describing the messages still apply, though they now repeat what the names say.

There is little logic to test. A worthwhile check is that each constant keeps its old value and that the five values are distinct, though duplicate case labels would not compile anyway. It is also worth confirming that a speak failure in AndroidPlayVoice still leads the module to destroy and rebuild the engine, and that an init failure still brings up Xunfei.